The SDK's settings live in more than one AppConfig class with differing field names, so the flags an integrator sets through the SDK options probably don't reach every screen. On the settings screen, the VIP, medical and activation-code rows should follow the integrator's options, with every part of the SDK reading one shared configuration.

Today SettingAct imports app.config.AppConfig and decides whether to show the VIP, medic and code rows from vipEnabled, medicEnabled and codeEnabled. Other files read a separate options.AppConfig with its own names (isTest, sdkProductId, ext, appContext). The unified config.AppConfig is documented as the class HhSdkUtils.applyOptions fills from HHSDKOptions, and it has enableVipInfo, isEnableMedical and isEnableActivate, each defaulting to true. So I point this screen at that class and read those three fields. Keeping the old class with aliases would leave two sources that drift apart, so every caller moves over: the other call sites switch to devMode, productId, extension and applicationContext, and the remaining users of the old classes still need a look.

The row logic itself stays the same. A test should check that with all three flags at their defaults every row appears. With isEnableMedical false, the medic row and its own section header go away, but the section that always follows stays. With enableVipInfo or isEnableActivate false, only that row is gone. settingTypes must stay in step with items in every case.